InfoStickerPresenter builds its set of supported sticker types (0 and 11) through an opaque helper, `ao.a`, from an unclearly named import. Readers cannot tell at a glance that it produces a set. The call should use the readable Kotlin standard-library name, matching the cleanup happening across the codebase.

Right now the constructor stores the registry from getHost() and then fills supportedTypes by calling `ao.a(Integer.valueOf(0), Integer.valueOf(11))`, with `ao` imported from kotlin.collections. The name tells nothing about what comes back. The same pattern is being renamed elsewhere: other classes switch `ao.a` to `SetsKt.setOf` for their anchor, retry-status and action sets, and `n` to `CollectionsKt`. So I'll do the same here and keep this file consistent.

The fix is just the import swap to kotlin.collections.SetsKt plus calling setOf with the same two boxed integers. The contents of the set, 0 and 11, stay exactly the same, so membership checks elsewhere in the presenter should behave identically. The CollectionsKt import is already in place and is untouched. A test should confirm that supportedTypes contains exactly 0 and 11 and that nothing else in the class still refers to `ao`.